When a clause has exactly two ambiguous words, the bigram disambiguator hands back the decoded words in reverse order. Running the experiment on the homes document prints "sleep cat" for a clause whose words are "cat sleep", even though the document still scores 100.0. Anything that reads the decoded words by position gets them swapped. The decoder should return its choices in the same order the words came in: the first word's choice first, then the last word's. Existing head/fHead decoding must keep producing the same output, and the experiment should print "cat sleep".

Today `decodeBigram` compares only the first and last elements of `ambigWords`. It sets `ambigWord0` to the last element and `ambigWord1` to the first, picks `max_index_i` and `max_index_j` as the best candidates, and then adds `ambigWord0`'s choice before `ambigWord1`'s. The method comment says the same thing: the result lists the last element's choice first. So a two-word clause comes back reversed, which is where "sleep cat" comes from. The one caller shown, in head decoding, works around this. It builds `tempPair` as the fHead and then the decoded head, reads `get(0)` as the head into slot 2i, and reads `get(1)` as the fHead into slot 2i+1.

I'll fix the output rather than the inputs. I could swap which element is assigned to `ambigWord0` and which to `ambigWord1`, but those names probably feed the scoring loop and the order of the bigram lookup key (a file like `cat_~_sleep` is order-sensitive). Changing them could alter which pair scores best. Swapping only the two `add` calls at the end leaves the scoring exactly as it is and changes only the order of the returned vector. I'll update the comment to say the first element's choice comes first.

The head-decoding caller then has to flip its indices. `get(1)`, now the decoded head, goes to `result[i<<1]`, and `get(0)`, now the fHead, goes to `result[(i<<1)+1]`, keeping both the single-word and `getMultiWordFromVector` branches. Slot contents stay the same, so that path's output shouldn't change. Any other callers of `decodeBigram` still need a look for positional assumptions. While I'm here, the three-argument constructor copies the two folder fields by hand. I'll have it delegate to the two-argument constructor so it probably picks up any other setup done there, then set `bigramsPreposRootDir`.

Edge cases: with more than two words, only the ends are compared, and that stays true. When no bigram is known, each word's first candidate is kept, so `get(0)` should now be the first word's first candidate ("kitten"), not the last word's ("rest"). Tests should check that fallback, check that a known `cat_~_sleep` score gives "cat" then "sleep" in that order, and check that the experiment output contains "man read book\ncat sleep" with a 100.0 document score.